The spacer composable's named arguments are inconsistent. Orientation is passed as `isVertical`. The size is sometimes `size`, meaning a theme spacer value in some screens and a `SpacerSizes` token in others, and sometimes `spacerSize`. Readers cannot tell what a call means without opening the overloads, and it is easy to pick the wrong one. The spacer API should use one consistent set of names: orientation as `vertical`, a size token as `size`, and a raw dimension as `dp`. Every existing screen should render with exactly the same spacing as today.

In the What's New preview screens, `DefaultSpacer` is called with `isVertical = false` and `size = Theme.spacers.x12`, `x3`, `x2` and so on. Inside columns the orientation is omitted and only `size` is given. Other screens pass `size = SpacerSizes.TERTIARY` alongside `isVertical`, and the empty-state screens use `spacerSize = SpacerSizes.SECONDARY`. So `size` carries two different types depending on which overload resolves, probably a Dp from the theme spacers and the `SpacerSizes` enum. The same token concept is also spelled two ways. That ambiguity is the real problem. The names describe neither what kind of value they take nor, in the case of `isVertical`, read naturally at the call site.

I am settling on one scheme. `vertical` is the orientation flag. `size` is reserved for the `SpacerSizes` token, which absorbs the old `spacerSize`. `dp` is the raw dimension taken from `Theme.spacers`. I could keep `size` for the Dp overload and rename only the token variant. But the token is the more semantic, design-system-level choice and deserves the plain name. A parameter named `dp` makes it obvious at a glance that a raw dimension is being passed. Adding yet another overload without renaming would leave the ambiguity in place.

Spacing must not change. In this file every call keeps its exact spacer value, so the header's symmetric x12 spacers still balance the centred, weighted title. The SIP account row keeps its x3, x1 and x2 gaps, and the internal-number card keeps both x2 gaps between its three fields. Calls that omit orientation should still resolve to the default vertical spacer, and that default probably needs a quick check after the rename. A call that passes only `vertical = false` should keep whatever default size it has today. That is the case in the call log item.

Because every caller uses named arguments, each old name becomes a compile error once the definitions change. The compiler therefore enumerates what else has to move: the call log items, the empty-conversation and no-SIP-account views, and any remaining screens. The verification is a clean build plus, where screenshot or UI tests exist, confirmation that rendered spacing is pixel-identical before and after. A `DefaultSpacer` call that passes a Dp should not compile with `size`, so the type split is enforced.